After an update, the main screen decides whether to show the "what changed" dialog by reading the app's version code straight from the package manager. That lookup should come from the app's single shared version helper, so every screen agrees on the current version and uses one lookup.

Right now MainActivity calls packageManager.getPackageInfo(packageName, 0).versionCode inline. It compares the result against the stored "pref_last_version_code" and, if they differ, calls ChangelogDialog.enableChangelog. The versionCode field is probably deprecated on newer platforms. Repeating this lookup in each screen risks different code paths reporting the version in different ways. I want the activity to ask the shared StoreLinker helper, getVersionCode(this), and leave the comparison logic as it is.

The key constraint is that the helper must return the same number the old field gave for this install. Otherwise every user whose stored value came from the old lookup would see the changelog again after updating. The preference still defaults to the current version code, so a fresh install with no stored value still shows no changelog. I still need to check how StoreLinker obtains the value and whether it can fail. A test should cover three cases. A stored value that differs from the current code enables the changelog. An equal value does not. A missing value does not.